When migrating an avatar fails, the user sometimes gets no feedback. This happens when the server error carries no extra detail, or when the underlying cause is some other exception. In those cases the screen just stays silent. Every failure should show a message, using a generic "transfer failed" text when nothing more specific is available.

In the error callback of UcMigrateAvatarActivity, I unwrap throwable.getCause(). transfer() wraps ResourceException, so the real server error sits in the cause. There are three paths today. With no cause, the throwable's own message is toasted. With a ResourceException cause, its extra error info message is toasted, but only if getExtraErrorInfo() is non-null. Any other cause falls through and nothing is shown. So two cases end silently: a ResourceException without extra info, and a non-ResourceException cause.

I'm folding the null check on getExtraErrorInfo() into the ResourceException condition. That lets one final else catch both silent cases, rather than adding a separate fallback inside the nested if and again after it. The fallback shows R.string.uc_component_migrate_transfer_fail with Toast.LENGTH_LONG, matching the other toasts. I still need to confirm that string resource exists and is translated. The null-cause branch stays the same, and I'll update the comment.

A test should cover four cases: a ResourceException with extra info toasts its message; one without extra info toasts the generic text; an unrelated cause toasts the generic text; and no cause toasts the throwable's message.